When a world object is placed by assigning a position vector, the object seems to keep that same vector. A later lift, such as raising the rugby goal marker 650 units or the spawn zone plane 10 units, then also moves the source position it came from. Placement should copy the coordinates so that the source positions stay unchanged.

In this rugby model, the goal base marker gets its position by assigning `point.flagBasePosition` to `baseMarker.position`, and then `baseMarker.z += 650f` runs. The spawn zone does the same with `position`, followed by `zone.z += 10f`. If the position property setter stores the caller's vector instead of copying it, which the symptoms suggest, then each lift also changes the flag base position or the spawn position. Every later reader of those vectors sees a value that has drifted. Other code has the same shape, for example `ElectroEffect` calling `sprite.position.add` right after assigning `target.position`.

One fix is to clone at each call site, as `PointBasedBattleModel` already does. That adds an allocation at each call and is easy to forget. I would rather call `setPosition`, which should copy the components into the object's own vector. I need to check that it really copies. I also need to find every remaining `position =` assignment on Object3D in the project, since not all of them are in one place. A test should check that `flagBasePosition` is unchanged after the marker is created, and that the marker's z equals the base z plus 650.